Click handling on activities can only be wired up by first packing views into an array, which is awkward for the new screens that just want to list a couple of views. The login screen must keep working once the base activity's click-wiring and coroutine setup change.

Today `initViews` builds `arrayOf<View>(tv_forget_password, btn_login, tv_register_now, btn_visitor)` and hands it to `onSetActionToView`, which takes an `Array<View>` and sets `this` as the click listener on each view. I am turning that parameter into `vararg vArray: View` so that screens like `ActivityPlace` or `ConfirmationCodeActivity` can pass views directly. Existing callers that already hold an array, like this one and `AdditionProfileActivity`, then need the spread operator, because a plain `Array<View>` no longer matches. I prefer this to keeping a second array overload, which would only duplicate the loop. Any other callers in the project still need a look.

The login call also launches its coroutine with a bare `launch(Dispatchers.Main)`, using the activity itself as the receiver. The other screens now call `scope.launch`, so the base activity probably exposes a `scope` property instead of being a scope itself, and this call has to use it. The dispatcher stays `Dispatchers.Main`, and validation still runs before the repository is reached. A test should check that all four login views still respond to clicks, and that a valid login goes through `authRepositry.login` with the progress dialog showing.